The shared "no internet" message field in Constants is named `meesage`, a misspelling that hides its purpose. Every screen uses it, both to show the no-connection error dialog and to tag the Flurry "No Internet Connection" event. It should get a correctly spelled, self-describing name, with every screen updated to use it and behaviour left exactly as it is.

Today each activity reads `Constants.meesage` in the same three kinds of places. One is the else branch of a network check, one is the NullPointerException catch, and one is the `NoInternetConnection()` helper that puts the string under "Internet not available" in a Flurry params map. In this file that includes the check inside the background loop, where `running` is set false before the dialog is raised and `hideLoading()` follows. The name is a typo, and it says nothing about what the string is for. It is one generic-looking name among `Constants.error`, `Constants.response` and similar.

I'll rename the field in Constants to `noInternetMessage` and update every reference. That covers AccountCard, AccountHistory, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, ChangeMypassword, the privacy policy screen, and any other screens still using the old name. I won't keep a deprecated alias, because that would leave the typo alive.

A grep for `meesage` across the project should come back empty. The build is the real check, since any missed reference fails to compile. The dialog text and the logged Flurry value must not change; only the identifier does.